ArticleAdapter, which shows article rows (title, short description, type), is built on the list-adapter base class through an unclear short name, `com.chad.library.a.a.b`, and a binding hook called `m`. It should use the library's named `BaseQuickAdapter` API so the adapter compiles and binds rows like the other adapters.

Right now `ArticleAdapter` extends `com.chad.library.a.a.b<KpWzBean.Data.Artic, BaseViewHolder>` and overrides `m(holder, item)` to fill `tvTitle`, `tvDesc` and `tvType` from `title`, `short_content` and `type_name`. Those short names probably don't match the library's public API, where the base class is `BaseQuickAdapter` and the row hook is `convert`. If so, the override never lines up with what the base class calls, or the build fails. The same pattern shows up across the other adapters (card, family, city, birthday, friend, job), so all of them move to the named API together.

I'm keeping the fully qualified superclass instead of the `import ... as b` alias that JobAdapter uses, because this file already writes the qualified name inline. The constructor arguments, `R.layout.item_artic` and `datas`, stay as they are. Other adapters swap `t()` for `context`, so the rest of this file still needs a look for `t()` calls or other short base-class members. The state-based delete logic described in the class comment still needs checking too. A test should confirm that binding an `Artic` writes its title, short content and type name into the matching views.